The SDK's server calls are spread across several helper classes, so screens each go through a different one. MeMenuView's menu action still fetches player info through the old client. It should use the consolidated API client and its level check, matching the other screens.

Right now MeMenuView's menu click calls SdkController.onMenuClick, shows the waiting dialog, and then calls ApiClient.getInstance().getPlayerInfo with the user's token and a ResultListener<String>. The rest of the SDK is moving onto MoboApi. WelcomeLayer already switches from getUserLevel to MoboApi.checkLevel, and the country code and welcome views drop ApiService in favour of MoboApi. If this view alone keeps importing ApiClient, it ties us to a class we are retiring.

So I swap the import for MoboApi and call checkLevel with the same token and the same anonymous listener. The onFail and success handling stays as it is. I'm assuming checkLevel hands back a string in the shape the success handler already parses, and I still need to check that. A test should show that a menu click still reaches the server with the token, closes the waiting dialog on both fail and success, and produces the same behaviour.